Holding key 0 on the shortcut bar keeps cycling through the skill tabs, one switch for every frame the key is down. A single press should move the bar exactly one tab, no matter how long the key is held. Players can then land on the tab they want instead of skipping past it.

Right now the key-0 branch of the per-frame input chain sets nextSlotRequested to true whenever MainCanvas.self.isKeyDown((byte) 0) holds. So every frame in which the key reads as down requests another tab. That branch sits after the turn keys, key 14, key 16 and the slot keys, and only one input is handled per frame. I need a little memory of whether this press has already switched. I'll keep a private boolean on the hero, tabKeyHeld. At the top of the usable-skill block I'll clear it once bit 0 is gone from both heldKeys and pressedKeys. In the key-0 branch, I'll request a switch only while it is still clear, then set it.

I'd rather not consume the key from the canvas's key sets, because other code may read those bits later. A local latch touches nothing else. The reset has to run every frame the block is entered, not only inside the key-0 branch. Otherwise a higher-priority input taking that frame, or an early release, would leave the latch stale. I'll OR into nextSlotRequested rather than assign it, so a request that is still pending is not cleared. A test should hold key 0 for several frames, check that currentSkillTab moves by exactly one, then release and press again to see a second step.